The image compress method in the personal data step-two screen carries needless local copies: the source-path parameter is copied into a second variable, and the screen bounds are copied into float aliases before use. This is part of a wider tidy-up of redundant temporaries. It should read cleanly with exactly the same sampling, output path and return behaviour.

Right now `compress` takes `srcPath_` and immediately copies it into a `final String srcPath`. It also copies `hh` and `ww` into `hh_` and `ww_` and uses only those in the fit test and the power-of-two sample-size calculation. None of these copies adds anything. I can rename the parameter to `srcPath` and use it directly, since Java treats an unreassigned parameter as effectively final. I can also compare and divide against `hh` and `ww` directly. The same cleanup is going into other classes, such as `MyBigDecimal` and the two goods adapters, so this matches them.

The one risk is the division. `w / ww_` is float division only because `ww_` is a float. If `hh` or `ww` is an int, dropping the aliases would turn `w / ww` into integer division and change `inSampleSize`. So I still need to confirm that they are floats. I also need to confirm that nothing reassigns `srcPath` later in the method. A test should decode an image larger than the screen and check that the sample size stays the same, for example a non-integer ratio like 1.5 should still round up to 2.